The request and model classes name their JSON keys through an annotation whose meaning is unclear. Some files use `z0f` from a package called `unnamed`, and others use `JsonName`. `UpdateRegistryRequest` is one of the files that uses `z0f`. Nobody reading these classes can tell whether the serializer actually honours those names. If it does not, the registry update body could go out with Kotlin property names like `urlSlug` instead of `url_slug`. Every field should carry an explicit, standard key annotation that Gson recognises. The wire format must stay exactly the same.

Right now every property in `UpdateRegistryRequest` and its nested `RegistryData`, `ShowerInfo` and `UserData` is tagged with `@z0f("…")`, imported from `unnamed.z0f`. That name tells me nothing about which library reads it. My guess is the request goes through Gson, because the sibling model and request classes are moving to `SerializedName` as well. If Gson ignores `z0f`, it would fall back to field names. Then `resubscribe_emails`, `url_slug`, `dismissed_add_other_registry` and `having_shower` would all serialize under camelCase keys the server would not accept.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each field. The string arguments stay character-for-character identical. I'm going with `SerializedName` rather than keeping the local `z0f` or the `annotations.JsonName` that `ApiRegistry` used, because Gson honours it natively and it doesn't depend on any unclear alias. The same conversion is happening across `ApiPartner`, `ApiCollaborator`, `CreateAccountRequest`, `UpdateUserRequest` and `ApiRegistry`, so the codebase ends up with one convention. The defaults, the nullable types and the companion object don't change. `ApiFamily` and `ApiOnboarding` are embedded here, so they still need a look to confirm they get the same treatment. Otherwise the nested `family` and `onboarding` objects could still serialize with the wrong inner keys.

The main risk is a typo in a key while retyping, so I'll keep every literal exactly as it is. A test should build an `UpdateRegistryRequest` with every field set, including a nested `ShowerInfo` and `UserData`. It should serialize the request with the app's Gson instance and assert the exact top-level keys: `registry`, `user`, `resubscribe_emails` and `resubscribe_push`. It should also assert the inner ones such as `url_slug`, `photo_url`, `wants_insert_cards` and `shower_info.having_shower`. A second check should confirm that unset optional fields follow whatever null handling the configured Gson applies, the same as before.